The community test classes each carry their own private helper for signing in as an existing user. Every copy does the same thing: it drives the login screen with a phone number and the password "secret", then waits for that screen to finish. The copies differ only in name and wording, and they will drift apart as more test classes need to switch users. I want one shared way, kept with the rest of the test backend, to log a registered phone and password in and wait until the login has completed. Every community test should use it instead of its own copy.

In CommunitySetTest there is a private logIn(phone) that calls the static TestBackend.login(phone, "secret") to get a LoginActivity and then waits with waitFor(login::isFinishing). CommunityTest has the same logic under the name logInAs, with its own doc comment. Tests use it to become the captain or a member before they open the settings or detail screens. The behaviour is right. The problem is that the same two steps are copied per class, with the hard-wired "secret" password hidden inside each copy.

I'll put a single logIn(phone, password) on TestBackend that does the login and the wait for the activity to finish, and have the tests call TestBackend.logIn directly. I pass the password explicitly instead of baking "secret" in. That keeps the helper honest about what it does and leaves room for a test that uses a different password. I considered a shared base class, but TestBackend already holds the static login, waitFor and text helpers these tests import, so it is the natural home. It also needs no change to the class hierarchy.

Once the private helpers are gone, CommunitySetTest no longer needs its static import of TestBackend.login or its import of LoginActivity, so both go. It still uses opened, text and waitFor, so those imports stay. The call sites now refer to TestBackend by class name, so I need to check that the class itself is imported or resolvable in each test's package. I also need to check CommunityTest's imports the same way. It may still use login, LoginActivity or waitFor elsewhere, so I won't drop those imports there without looking. Any other test class with a similar hand-rolled login-and-wait should probably move over too.

The shared helper must keep the exact semantics of the old copies. It should return only after the login activity is finishing, because the tests immediately open screens that read the current user from LocalDataManager or similar state. If it returned before that, tests could race and act as the previous user. The existing scenarios are the check. The member who sees "申请加入" before joining, the captain who cannot quit, the captain adding members and filing documents, and the reply and report flows that switch users partway through should all behave exactly as before.